IndexActivity's showMessage shows its notice through a separate MessageUtil path. The rest of the app is standardizing its toast handling, with the base activities and fragments moving to a shared custom toast widget. This screen's message should go through the same shared toast path, so notices look and behave consistently.

Right now IndexActivity.showMessage passes getString(2131099983) to MessageUtil.show. The base classes BaseActivity, BaseFragmentActivity and BaseFragment, along with FileActivity, are switching from CommonToast to CustomToast. Leaving this one call on MessageUtil would keep a separate route for showing a notice. I'm pointing it at AppHelper.showToast in the same flyscreen.util package, which takes the same context and string, so the call site stays one line. The resource lookup stays exactly as it is. The odd numeric resource id is unclear, but it isn't part of this task, so I'm not touching it.

I still need to confirm that AppHelper.showToast exists with a (Context, String) signature and that it uses CustomToast internally. I also need to check whether other places still use MessageUtil before anyone considers removing it. A test should check that showMessage puts up a toast with that resource's text.